The `Completable` base class in `app.rx` still depends on our in-house copies: `CompletableObserver`, `CompletableSource`, `Exceptions`, `Preconditions` and `RxJavaPlugins` under `app.rx`. The rest of the code, `Maybe`, `Scheduler` and the pay-verification calls, is moving onto the real `io.reactivex` library. `Completable` should build against that library too. Its subscribe contract must stay the same: the null-checks and their messages, the plugin hook, and the error handling around it.

Right now `Completable.subscribe` null-checks the observer with `Preconditions.requireNonNull`. Inside the try block it calls `RxJavaPlugins.onCompletableSubscribe(this, observer)`, null-checks the returned observer, and calls `subscribeActual`. Because the hook sits inside the try, an NPE it throws passes through unchanged, and other non-fatal errors go to `RxJavaPlugins.onError` and are rethrown wrapped. All of that comes from `app.rx` helpers that we are dropping in favour of `io.reactivex`.

I switch the imports to `io.reactivex.CompletableObserver`, `CompletableSource`, `Exceptions`, `ObjectHelper` and `RxJavaPlugins`. `ObjectHelper.requireNonNull` replaces `Preconditions.requireNonNull`, and both messages stay word for word.

The library's hook is `RxJavaPlugins.onSubscribe(io.reactivex.Completable, CompletableObserver)`. Our class is not an `io.reactivex.Completable`, so I can't pass `this`. Instead I pass `io.reactivex.Completable.wrap(this)`, the same approach `Maybe` takes with `Maybe.wrap`. I still need to check that `wrap` accepts our class as a `CompletableSource`. It may also hand back the instance unchanged if it already is a library `Completable`, which ours is not.

The hook stays inside the try, so the NPE and wrapping behaviour should hold. The catch body presumably still calls `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. Those now resolve to the library versions and need a check that they match.

A test should pin down three cases:
- A hook returning null gives an NPE with the exact message.
- A hook throwing an NPE passes through as-is.
- A hook throwing some other exception reaches `onError` and comes back wrapped.